The request helper builds its XML requests and their retry policies from bare literals: a 0 for the HTTP method, and a 1 and 1.0F for the retry count and backoff multiplier. A reader cannot tell without outside knowledge that 0 means GET or where the retry values come from. The same cleanup is going on in other utility classes. I want these values written with the networking library's own named values so the code reads clearly. Request behaviour, including the method, timeouts and retry behaviour, must stay exactly the same.

Both `enqueue` and the header-taking variant build an `XmlRequest` with a literal 0 as the method. Each then sets a `DefaultRetryPolicy` with a timeout, a retry count of 1 and a backoff multiplier of 1.0F. The first uses `TIMEOUT_MS` and the second 300000 ms. The first also turns on caching with `setShouldCache(true)`. None of that is wrong, but the numbers only mean something if you already know Volley's conventions. This is the same kind of cleanup going into `DeviceUtils`, `NavigationBarUtils`, `ExternalAppLauncher` and `PermissionUtils`, where raw ints become framework constants.

I'll use `Request.Method.GET` for the method, which needs an import of `com.android.volley.Request`. For the retry count and multiplier I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could declare private constants in this class instead, but the library's own names already say what the values are. They also match the fully qualified style this code already uses for `DefaultRetryPolicy`. The catch is that the swap only preserves behaviour if the library defaults equal the old literals. I believe they are 1 and 1.0f in the Volley version we build against, and that GET is 0, but I need to check the bundled source before relying on it. If a default differs, the retry behaviour changes silently. Timeouts stay as they are: `TIMEOUT_MS` and 300000, along with the comment about five minutes.

A test should build a request through each helper. It should assert that the method is GET and that the retry policy reports the expected timeout, one retry and a backoff of 1.0. It should also check that caching is still enabled on the `enqueue` path.